On the profile settings screen, after one successful password change, a second change in the same session can leave the old text in the new-password and confirmation fields. The account save control also sits apart from the account fields, in the entry's header actions, instead of with the name, color and password inputs it saves. The fields should clear after every successful save, and saving should happen within the account section itself.

Right now `newPassword` and `confirmPassword` are plain `remember` state, not keyed on the user. They are cleared by a `LaunchedEffect` keyed on `uiState.passwordChanged`, and it clears them only when that value becomes true. Because the effect reruns only when the key changes value, a second successful change probably leaves `passwordChanged` at true and nothing reruns, so stale text stays in the fields. Watching one flag at screen level is fragile. I'd rather let the account section own the reset, so it runs after a save no matter what the flag was before. I'll drop the screen-level effect and point the comment at the section's reset effect. That effect still needs to check that it fires on every save, not just on a flag flip.

I'm also moving `AccountSaveAction` out of the entry's `actions` slot into `content`, under `AccountSettings`. It will take only `name`, `color`, `canSave` and the two password states. Without `viewModel` and `uiState` passed in, it has to get them itself, and I need to confirm it does. The stored color is now passed through `f0.v_2(... .value.toLong())`, whose purpose is unclear. The fallback to the first palette color for a missing or unparseable value stays as it is, but `AccountSettings` and the save action must accept the new state type. A test should do two successful password saves in a row and check that both fields are empty after each one.